The sport center screen and its sibling fragments route routine null checks and click wiring through helpers with unclear names, such as `z_2.h`, `z_2.i` and `z_2.F`. Nobody reading the fragment can tell which call guards a parameter, which guards an expression, and which attaches a click handler. That makes the screens hard to review and risky to touch. I want these fragments to read plainly, with each check and each click setup saying what it does. The app must behave exactly as before: same buttons, same actions, same failure messages.

In `SportCenterFragment` every view pulled from the binding goes through `z_2.h(value, "name")` before use. The same applies to `requireActivity()` in `lazyLoad` and in the ad request path. The `inflater` parameter of `inflateBinding` goes through `z_2.i` instead. Click handling in `initView` is `z_2.F(view, new SportClick(this, n))` for `ivTop` and `btn1` through `btn6`, with n running from 0 to 6. The names give no hint of intent. From how they are used, `h` is a null check on an expression result and `i` is a null check on an incoming parameter. `F` attaches a click listener, probably a throttled one, though I still need to confirm that against the helper's body before I rename it.

The fix is to call the standard Kotlin null-check entry points directly. `Intrinsics.checkNotNullExpressionValue` replaces the expression checks, and `Intrinsics.checkNotNullParameter` replaces the parameter check. `z_2.F` becomes a named utility, `CommonUtils.setThrottledClickListener`. I keep the distinction between the two kinds of null check rather than folding both into one call. The messages differ in kind: one reports a null expression, the other a null parameter. The string arguments ("requireActivity(...)", "adContainer", "ivTop", "inflater" and so on) stay exactly as they are, so any crash report still names the same thing.

The nearby code offers another route. Some sibling fragments wire clicks with `ClickUtils.click(200L, ...)` or `ClickUtils.throttleClick(200L, ...)`. I could switch this fragment to one of those and pass an explicit interval. I won't do that here. I can't assume the interval inside the old `F` is 200 ms, and changing the throttle would be a behaviour change hidden inside a readability cleanup. A named wrapper that keeps whatever `F` does is the safer step. Unifying the click helpers can come later, once the intervals are checked.

The same cleanup applies in the other fragments. `BmiResultFragment` uses the identical `z_2` calls for its back button and inflater. `SettingFragment` and `SportCatalogFragment` use `com.bumptech.glide.e` in the same roles: `e.u` for expression checks, `e.v` for parameters, `e.r` for a plain `checkNotNull` on the binding, and `e.U0` for the uninitialized `mAdapter` case. `SettingFragment.getKoin` returns `d.w()`, which should become a named accessor on an app helper. Imports of `k.z_2` and the glide classes go away where nothing else in a file needs them, and `kotlin.jvm.internal.Intrinsics` plus the utility classes come in. Other callers of `z_2` elsewhere in the project probably exist too, and they still need a look.

The edge cases are mostly about keeping order and identity. In `initView` each `SportClick` index is tied to a specific view, as the comment warns, so the 0-through-6 mapping must not shift. `requireActivity()` still throws when the fragment is detached, and the null check after it doesn't change that. The `throw null` after the uninitialized-property call in `SportCatalogFragment` stays in place, because the compiler needs it to see the branch end.

A test should tap each of `ivTop` and `btn1` through `btn6` and assert that `SportClick` receives the matching index. It should also check that a rapid double tap is throttled the same way as before. Passing a null inflater to `inflateBinding` should produce a parameter-null failure naming "inflater". `lazyLoad` should still ask `AdBannerHelper.showBanner` for the banner in `adContainer`, with the same trailing argument, 28.